Our game code, MemoryBubblesThread especially, is full of boolean comparisons written the long way: loops like `while(repeat != false)` and checks like `wasTriggered() == false`. Static analysis flags these, and they make the bubble-selection loops harder to read than they need to be. I'd like these written idiomatically across the thread, with no change to how bubbles are picked or how levels play.

In the bubble-picking code of MemoryBubblesThread, both selection loops keep spinning while `repeat != false`. Inside them, the level-1 branch, the `case 0` branch of the collection switch and the final else branch each test `bubbles.get(index).wasTriggered() == false` before taking the bubble, marking it triggered and clearing `repeat`. These are plain booleans, so comparing them to a literal adds nothing but noise and trips the usual lint rule. I am rewriting them as `while(repeat)` and `!bubbles.get(index).wasTriggered()`. These are exactly equivalent for primitive booleans, so the random index and collection draws, the triggered bookkeeping, and the point where `repeat` becomes false all stay as they are. I am deliberately not restructuring the loops or the Random creation in the same pass, so the change stays a pure readability one.

The same pattern shows up elsewhere, so I am cleaning it up in those files as well. There are the `soundOff == false` checks in the dialogs and AboutUsActivity, `status == true` in MemoryBubblesActivity, `isWidth`/`isMain` in RateAppActivity, `fitWidth == false`, and the ternary in `openDataBase`. Existing gameplay behaviour is the test: bubble selection per level must pick exactly as before.